The history and altimeter screen code carries clutter that obscures what it does: unused imports and locals, redundant casts, throwaway temporaries and magic numbers. I want it tidied with no change in behaviour, so the real logic is easier to read and review.

In HistoryObserver.onChanged, I copy `this.fragment` into a local, cast the incoming data to a raw List, and copy `fragment.adapter` into another local before setting `items` and calling `notifyDataSetChanged()`. The locals add nothing. The explicit `HistoryAdapter` import is only needed for that local's type, so it goes too. I still need to check that the remaining `fragment.adapter` references resolve cleanly without it. I'll reach through `fragment.adapter` directly. The order stays the same: the adapter gets the list and is notified, then `fragment.items` gets that same reference.

The same cleanup runs through the related files. These are the unused `state` local in StartClickListener, the casts made unnecessary by generic `findViewById` and `Room.databaseBuilder`, the discarded `new ArrayList<>()`, and the literal 27 becoming `VERSION_CODES.O_MR1`. None of these should alter behaviour. A test should pin that after `onChanged` both `adapter.items` and `fragment.items` are the same list instance passed in, and that the adapter is notified once.